In the workout builder's exercise search, the main loader can stay hidden while results are loading, or stay on after a search comes back empty. The loading indicator and the "no results" state should follow the real state of each search, so users see either a spinner or a clear no-results message.

Right now displayMainLoader maps exerciseList to "list is empty and _displayNoResult.value == false". This only holds when the flag is exactly false. If _displayNoResult is still unset (null), as it probably is at the start, the loader never shows. Nothing in the paging path or in the new-query reset updates the flag either, so a stale true from an earlier empty search keeps hiding the loader for the next query. A stale false combined with an empty page would leave the spinner running with no message.

I'm changing the check to "!= true", so null counts as "not no-result". When a page is fetched, I post exercises.isEmpty() to _displayNoResult before posting the list. When the query changes, I set the flag to false synchronously before clearing the list, so the loader shows during the new fetch. I post the flag first so it is already current when the list observer reads it. A test should cover the initial null state, a new query after an empty result, and an empty first page that ends in no-result with no loader.